In QiniuUploadManager, the private method that uploads a single file to Qiniu is named uploadFile4. The name says nothing about what the method does, and the "4" is unexplained. It should get a clear, descriptive name, so the upload flow and the cancel() documentation read plainly to whoever maintains the class.

The private method uploadFile4 takes a FileBean and builds a File from the bean's photo absolute path, which it then uploads to Qiniu. The loop over uploadedFiles calls it once per file after attaching the matching photoInfo. Completions can arrive in any order and all update shared counters. The "4" suffix is unclear and hides what the method does, so I'm renaming it to uploadToQiniu. That name says where the file goes.

This is a pure rename with no change in behaviour. The method is private, so the rename should only touch this class: the declaration, the call inside the loop, and the cancel() Javadoc, which names the method as where UpCancellationSignal is polled. I still need to search the project for any other textual references, such as comments or logs, to be sure nothing else uses the old name. No new test is needed beyond the build compiling and any existing upload tests still passing.